When a deployment fails partway, the application stays locked against further deployments. This can happen during the file copy, the table update or the deploy-status change. Nothing releases the concurrency record taken at the start, so the app cannot be redeployed until that record is removed by hand. A failed deployment should release the app's deploy lock, so the user can fix the problem and simply deploy again.

Today the deploy path takes the lock first, by calling mCompilerService.preventConcurrentDeployments(pApp.getUid()). It then runs deployToLatestInternal and, optionally, changeDeployStatus. It calls removeDeployLock only after those succeed and before registerDeployedAppSource. The catch block for RuntimeException only recounts the published apps and deals with licensing. So any exception thrown between taking the lock and removeDeployLock leaves the lock in place. I also need to update the existing comment, which says the record is deleted "only after" those steps.

I'll declare appDeployer before the try and set it to null right after the normal removeDeployLock call. The catch block then releases the lock if appDeployer is still non-null. A finally block looks tempting, but it would release the lock a second time after a success, or release it after a failure in registerDeployedAppSource, which happens after the lock is already gone. Nulling the variable avoids both. If preventConcurrentDeployments itself throws, appDeployer stays null and nothing is released, which is correct. Tests should check three things: a lock is released when deployToLatestInternal throws; removeDeployLock runs exactly once on success; and it is not called again when source registration fails.